The counts stream returned by StatusSource.observe() opens a Realm instance that is never closed, even once subscribers dispose of it or the stream terminates. Every subscription leaks an instance. The Realm must be released when the stream ends.

Right now observe() calls Realm.getDefaultInstance() and builds the stream by combining several pending(realm, …) sources, including GeoShiftLogEntryDbo and GeoInspectionDbo. Their values are mapped into a Counts object. Nothing ever calls realm.close(), and the doc comment only says the instance stays open while the stream is used. Each call to observe() therefore adds a reference that Realm's reference counting never drops. The count and the native resources behind it keep growing for as long as the app lives.

I plan to attach doFinally(realm::close) to the combined Flowable. doFinally runs on completion, on error and on cancellation, so disposal from the UI is covered too. doOnTerminate would miss cancellation. Realm instances are thread-confined, and close runs on whatever thread ends the stream, so the threading of the callers still needs a look. I also need to check that the pending sources stop touching realm before it is closed. A test should subscribe, dispose, and assert the instance count drops or that the instance reports closed. I'll update the doc comment to match.